The user collection screen's data holder still depends on the older UI model classes ContentData and DefaultPlaylistItem from the com.music.app.ui.model package. The rest of the collection code is moving to the newer content and media item types. That leaves the holder and its combiner on a model layer that is being phased out. The holder should carry the favourite playlist and the recently played entries in the new item types so every layer uses one model. Its null checks and list behaviour should stay as they are.

UserCollectionData holds the favourite playlist as a DefaultPlaylistItem and the recently played entries as a List<ContentData>. The constructor takes a List<? extends ContentData>. After its null checks, it stores that list through an unchecked cast to List<ContentData>, so the field refers to the caller's own list. Playlists and albums already use PlaylistItem and AlbumItem from app.media.item. Only the favourite playlist and the recently played list still point at the old com.music.app.ui.model package, and those two types keep the class tied to it.

My plan is to swap the types directly. The favourite field and parameter become FavoritePlaylistItem, and the recently played list becomes ContentItem from app.content.model. I keep the field names, including defaultPlaylist and recentlyPlayedContentDataList, so readers don't break. I also keep the unchecked cast and its comment, with the comment updated to say ContentItem. Copying the list instead would change aliasing behaviour, and this change shouldn't do that. The null checks and their order stay the same.

Other code has to change at the same time. CollectionDataCombiner's Function4 signature now takes List<? extends ContentItem>. It builds the favourite item with ItemMapper.createLoveTracksItem and maps playlists and albums with ItemMapper's list helpers. ItemMapper therefore needs a toPlaylistItemList next to the existing toAlbumItemList. Whatever emits the recently played stream, and any UI code that reads defaultPlaylist or the list, probably still needs a look so they use the new types.

A test should check three things. The combiner passes the recently played list through as the same instance. isFavouritePlaylistEmpty reflects whether the default playlist's tracks are empty. A null argument fails on the first parameter in order and names it.